News queued while the player is in the town hub has no test. The intended behaviour is that messages appear one at a time: a key shows the next one, the last one returns to the hub, and back skips whatever is left. Either way the queue must end up empty. This flow is easy to break, so I want a regression test for it, and the message counters should have clear names a test can read.

Right now `showQueuedMessages` checks `queuedMessageCount` before showing the next message and switching `gameMode` to 7. In mode 7, if `shownMessageCount` is still below the queued count, it shows the next message. Otherwise it calls `showScreen(1)`, zeroes both counters and clears `messageQueue`. The logic looks right, but the names are awkward, and a test that reads fields by name should use plain ones. I'm renaming them to `messageCount` and `messageIndex` and leaving the conditions as they are. That keeps the change a pure rename, so the test checks existing behaviour rather than a rewrite. Other references to the old names still need a look so nothing is left pointing at them.

The test enters the hub and queues two events through `queueEvent`. It waits for the message screen and checks that the index is 1. It presses FIRE and expects index 2, then FIRE again and expects the hub screen with a count of 0. It then queues two events again and presses RSK on the first message, which should also reach the hub with a count of 0. The box needs a moment after opening before it accepts a key, so the test sleeps before each key press. The back path is handled somewhere else, and it probably resets the same counters. The test will confirm whether it does.